The ANT+ requirements screen, which lists the ANT+ components still to install, should pick up the app's standard theme through the same shared theming entry point that other activities are meant to use, not through the older style hook. That keeps its look consistent with the rest of the app.

Right now AntCheckActivity calls ActivityStyle.apply(this) in onCreate, after super.onCreate and before setContentView and setTitle(R.string.ANTp_requirements). I'm moving it to a small shared helper in the same view package whose only job is to call setTheme(R.style.AppTheme) on the activity. The call stays exactly where it is, because a theme only takes effect if it is set before the content view is inflated. Moving it after setContentView would silently leave the layout styled by whatever theme the manifest gives.

AntCheckActivity extends plain Activity, not AppCompatActivity, so I still need to check that AppTheme inflates cleanly on a framework Activity. The new action-bar title helper only acts on AppCompatActivity, so this screen keeps its plain setTitle call. Any other callers of ActivityStyle probably need the same switch. A test should start the activity and check that the layout inflates, the title is right, and the theme resolves to AppTheme.